The title and close-button callback interfaces sit inside CustomWebView as nested types, so every screen that hosts the web view (the preheat tab, the promotion detail page, the plain web view activity) is bound to the web view class just to receive those callbacks. They should be standalone listener types in the same UI package, usable on their own, with the hosts updated to them and behaving as before.

Right now PreheatFragment implements CustomWebView.HideCloseListener and CustomWebView.TitleOnListener. It overrides setHideClose(boolean) to show or hide its close control and setWebViewTitle(String) to set the title. Its javadoc @see tags point at those nested paths. I am moving both interfaces out of CustomWebView into the com.dalretia.kanjia.ui package as top-level types. They keep the same method signatures, so the fragment's overrides stay as they are. The fragment only needs imports for the two new types, a shorter implements clause, and @see references that name the new paths. I could have kept the nested interfaces and added top-level aliases. That leaves two types with the same name, and implementers can drift between them, so I am removing the nested ones outright.

Deleting the nested interfaces breaks any code that still names CustomWebView.HideCloseListener or CustomWebView.TitleOnListener. So PromotionDetailActivity and WebviewActivity switch over at the same time, and I still need to search the project for other users. CustomWebView's setOnWebtitle and setHideClose setters probably take the listener types and need a look to confirm they resolve to the new ones. A compile of the whole project is the main check. Beyond that, a test should confirm that the fragment still gets the page title and the close visibility callbacks from the web view once these interfaces are top-level types.